The generated view-binding classes for the ad renderer and ad skin layouts cast every result of ViewBindings.findChildViewById to the target view type. Those casts are redundant noise repeated across many bindings. The bindings should assign the lookup results directly to their typed locals, keeping the same lookup order and the same missing-view handling.

Right now each binding, such as McdpgAdSkinEmbedBinding and McdpgAdRendererContainerBinding, sets id, calls ViewBindings.findChildViewById(rootView, id), and casts the result to LinearLayout, ImageView, FrameLayout or AdVideoLayer. After each call it checks for null and breaks out of the missingId block. The lookup helper is probably generic and infers its return type from the assignment target, which would make the explicit casts redundant. I should confirm that signature before relying on it. If it does return a bare View, dropping the casts will not compile.

I'm only removing the casts. The order of the lookups, the id assignments and the null checks that break out of missingId all stay exactly as they are, so the first missing view still ends the search. The other binding classes that use this helper need the same edit so the style stays consistent. Behaviour should not change: a build that compiles cleanly, plus the existing inflation tests, are enough. A binding test can also check that a missing child still reports its id.